The hotel detail page view event does not compile. It imports and refers to the page view enum as `TrackingConstants$PageViewEvent`, which Java source cannot resolve as the nested type. The tracking listeners and their helpers are being moved to the proper nested form at the same time. This class has to build again and match their signatures.

Right now `HotelDetailPageViewEvent` imports `TrackingConstants$PageViewEvent` as if it were a top-level class. It uses that name in its constructor and in the static `getPageName`. The enum is really nested inside `TrackingConstants`, so source code has to reach it as `TrackingConstants.PageViewEvent`. I'll import the outer class and qualify the enum through it. I could import the nested enum directly, but the other tracking classes (`TrackingListener`, `OmnitureTrackingService`, `TrackingKey`) are moving to the outer import with the qualified name, and matching them keeps the code consistent.

The constructor passes `getPageName(tabEvent)` to `super`, so both signatures have to change together. Callers such as `OmnitureTrackingService.trackPageView` will then pass the same qualified type. Behaviour does not change. The switch in `getPageName` still throws NullPointerException on a null event, and unlisted values still fall back to the hotel information page. The main check is that the project compiles. A small test could map a couple of enum values through `getPageName` and confirm the fallback for an unlisted one.